The application class holds its Volley request queue under names that suggest a generic "service" and calls any queued request a "game request". This misleads readers about what the object is and what the method accepts. The naming should plainly say it is a request queue taking any request, and a leftover unused local in the screen-size setup should go.

Today `LudoApplication` keeps a lazily created Volley `RequestQueue` in a field called `service` and exposes it through `getService()`, which builds it from the application context on first use. `startGame` takes a generic `Request<T>` named `gameRequest`, tags it with "LudoApplication", sets a `DefaultRetryPolicy`, and adds it to that queue. Nothing about the parameter is game-specific, and "service" hides that this is a Volley queue. I will rename the field and accessor after the type they hold, and call the parameter `request`. I will keep the tag, retry policy and lazy creation exactly as they are. I am not renaming `startGame` itself, because callers probably use it widely and that is a bigger change.

`getService()` is public, so I still need to check that no other class calls it before the rename. If one does, it has to move to the new accessor name. In `setScreenSize` the local `halfWidth` is computed but never read, so dropping it changes no behaviour. This is a rename only, so there is little for a test to pin down beyond the project still compiling. At most, a check could confirm that repeated accessor calls return the same queue instance.